On the change-password screen, the choice between returning to the dashboard and ending the session is lost when the activity is recreated, for example after a rotation. A user who opened the screen from the dashboard can then be logged out on leaving it instead of being returned. The screen should keep that choice across recreation. It also has to keep building now that the dashboard's intent factory is reached differently and the old back-stack helper is no longer used, with Up navigation still opening the dashboard as a fresh task.

ChangePassActivity reads a backToDashboard flag, which a comment says comes from an intent extra. On leave, it either starts DashboardActivity with NEW_TASK and CLEAR_TASK or calls logout(). The restore path used when savedInstanceState holds "mChangePassFragment" only gets the fragment back from fragmentManager and returns true. That true return probably skips the normal setup that reads the extra, so the flag falls back to its default. The leave path and the Up handler then act on a wrong value.

The smallest fix is to read "BackToDashboard" from the bundle inside that same restore branch. I pass the current field value as the default so that a bundle without the key changes nothing. I still need to check that onSaveInstanceState writes the boolean under exactly that key, because otherwise the restore does nothing.

The leave path now has to call DashboardActivity.IntentFactory.createIntent in place of the Companion accessor. For Up, I am replacing the unnamed ActivityStackBuilder with androidx TaskStackBuilder, using addNextIntent and startActivities and keeping the same upIntent and flags, so nobody depends on a private helper. Other callers of the old helper or the Companion accessor probably need the same updates.

A test should start the activity with backToDashboard true, recreate it, and check two things. Pressing back must open the dashboard without logging out. Home must also open the dashboard. A second test should start with the flag false and confirm that leaving after recreation still logs out.